The tablet launch-URL test only exercises the base EfiscoMovel activity, while the app also ships per-build entry points in the desenv, fin, hp, hu and trb packages. Any of those could load the wrong URL on a tablet without a test failing. The test should confirm that every entry point loads the launch URL with the "T" suffix on tablets, and a failure should say which entry point broke.

Right now tabletLoadsLaunchUrlWithT starts only the base EfiscoMovel under the sw600dp qualifier. It then checks that the shadow's last loaded URL equals LAUNCH_URL plus "T". The variant classes in the desenv, fin, hp, hu and trb packages share the name EfiscoMovel and are probably subclasses of the base activity, but none of them is covered. I'll keep the existing start helper and loop over a list of all six classes typed as Class<? extends EfiscoMovel>. That only compiles if each variant really extends the base class, which the test then pins down as well. The alternative is a separate test per variant, which would mean six near-identical methods. A loop with the class name as the assertEquals message gets the same diagnostics with far less duplication.

Because the variants share a simple name, they have to be written fully qualified, and the base class stays unqualified. I'll rename the method to say it covers every entry point. I'm adding java.util.List for List.of, which needs a Java 9+ API level or desugaring; that still needs a check. I'll also fold the individual JUnit assert imports into a wildcard. One edge case is that start may leave state across iterations within a single test. Each activity is built fresh, so getLastLoadedUrl should reflect only that instance.